The static-file branch of the request handler in DSSServerNanolet is harder to read than it needs to be. Variables are declared early with null placeholders and assigned later. Resource paths are built with redundant parentheses. The catch variable has an odd name. I want this section tidied so each value is set once and the code reads plainly, with no change to what gets served or how errors are reported.

Right now, when the URI contains a dot, the handler declares contentType as null and istream as null up front. It then assigns istream in one of two branches. "/HTML5res/" paths are read from under "/obbemex/util", and everything else is read from "/obbemex/HTML5/webapp". contentType is looked up from mimeTypes using the lowercased extension. The path concatenations wrap each operand in needless parentheses, and the exception is caught as exx.

Both branches of the if/else assign istream, so I can make it a final local with no initializer and let the compiler check that it is definitely assigned. contentType needs only one assignment, so I can declare it final at the point of the lookup. I'll also drop the extra parentheses and rename exx to ex.

None of this changes behaviour. The later check that contentType and istream are both non-null stays as it is, and so does the printStackTrace-then-return-null path. The companion cleanup in FertRecApp is similar renaming and simplification. A test should confirm that a known .css or .png under each prefix is still served with the same content type, and that an unknown extension or a missing resource still falls through to the later handling.